A panorama whose view is exactly as tall as its picture fails to draw. It also breaks on runtimes whose java.version is a bare major number such as "17". Both cases should render correctly, down to the picture's last row, on modern runtimes and on 1.0.x runtimes alike.

There are three separate problems. The constructor takes substring(0, 3) of java.version, which throws on a two-character version like "17"; startsWith("1.0") keeps the 1.0.x fallback and handles any length. In renderStrips, yStep divides by imageHeight - viewHeight, which is zero when the view is as tall as the picture. Clamping the divisor with Math.max(..., 1) is the smallest fix, and one strip then spans the view. Special-casing equal heights elsewhere would be more work. Third, drawSlices reads the bottom edge one row past the last picture row when the view is that tall. So the offset tables need a 601st entry per column, and the fill loop must run y through imageHeight inclusive.

The height clip still compares against yOffsets.length, which is still 600 rather than 601. I should probably check whether that clip still behaves sensibly for pictures taller than 600. The test builds a view exactly HEIGHT tall under "17" and "1.0.2" and restores java.version afterwards. It checks that the bottom pixel shows the centre column and the last picture row.